When the client's jar or class folder sits in a directory whose name contains a space, running it without -c no longer picks up the config.xml placed beside it. A verbose run should still print the "-- Properties" block with the values from that file. Install folders with spaces are common, especially on Windows, so the default config lookup has to work there. The existing test only writes config.xml next to the real build output, which has no space in its path. It needs to cover a spaced location so this breakage cannot come back unnoticed.

Without -c, Main takes its code source location, URL-decodes the path, and cuts it at the last separator. It then appends DEFAULT_CONF and builds the config URL by prepending "file://". After the decode, a folder like "main classes" holds a literal space, so that URL is not a valid URI. The new File(configURL.toURI()) that follows then fails. The cut uses File.separator, but a URL path always uses '/', so on Windows it finds the wrong position. In Main I will cut at '/' and build the URL with new File(absAsmPath).toURI().toURL(), which encodes the space again. ResourceFactory and the file output path have the same decode/encode mix-up and get matching fixes.

The current test writes config.xml into the real classes directory and deletes it in a finally block. That path never contains a space, so the test passes either way. I cannot rename the build output. Instead I copy the classes tree into a "main classes" folder under the @TempDir and point the child JVM at that copy. To do that, main() reads the class path from a classPath field. The field defaults to java.class.path, so every other test keeps launching the same way, and this one test overrides it. Files.walk yields each directory before its contents, and Files.copy of a directory creates an empty one, so the tree rebuilds in order. Everything lives in the temp dir, so the finally cleanup can go.

One risk is that the class path becomes only the copied main classes. That is enough only if Main and the config loading need nothing outside the JDK and their own classes, which I still need to confirm. The test should pin down three things: exit status 0, the "-- Properties" header, and both device_id dev1 and module_delta_stop_ms 5000 in stderr.